The reward factories disagree on what the method that lists their reward type keys is called: some use getTypes, others getRewardTypes. Every factory, including the VIP XP one, should answer one method, getSupportedTypes, so lookup by type key works the same way everywhere.

Today VipXpRewardFactory overrides getTypes and returns only "vip_xp". Other factories such as XpRewardFactory and GachaRewardFactory override getRewardTypes. Because the RewardFactory contract is being unified on getSupportedTypes, the old override here would stop overriding anything, so I rename it and keep the returned array unchanged. Sibling factories are also moving from createTooltip to createPopup. I still need to check whether this class declares a tooltip method that has to follow.

This file also builds a small table that holds the vip_xp image. The two-argument pad(15, 55) becomes the explicit four-value form (15, 55, 15, 55), which gives the same top/bottom and left/right padding. The call that closes the anonymous table changes from build() to ah(). That name is unclear, so I'll confirm it returns the finished actor as before. A test should pin down that getSupportedTypes returns exactly "vip_xp" and that this view keeps its 20x20 image and 60x60 size.